In the seat mic-state handler of AgoraViewerThreeActivity, the parsed data_extend payload is held in a variable named demoJosonObj. The name is misspelled and reads like demo code. Rename it so its role is clear, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the live-room screens.

Right now this handler parses data_extend with Gson into a JSONObject called demoJosonObj. It reads user_id with String.valueOf, so a missing id becomes the text "null" and matches no seat. It reads type, where 1 means disabled and anything else shows the "on" icon. Then it updates every seat label equal to userId. The only problem is the name: it is misspelled and suggests throwaway demo code. I'll call it dataJson, since it holds the parsed data_extend payload.

This is a pure rename within one try block, so nothing else in the file has to change. The Gson parsing, the getInteger calls and the seat checks with no else stay exactly as they are. I'm deliberately not switching to a typed bean or fixing the "null" fallback, because that would change behaviour. A test only needs to confirm that a known payload still updates the same seats with the same icons as before.